This class has piled up a lot of clutter that makes it harder to read and review. Examples include null checks that can never fail, long StringBuffer append chains used just to build log and on-screen strings, array indexes written as "0 + offset", casts to short that add nothing, and temporaries used once. Some sibling classes have similar dead locals and leftover calls. I want the code tidied so it reads plainly. What the game does must not change: the same text is drawn, the same messages are logged, and the actor lists behave the same.

The class does a lot of its work in a roundabout way. enterHelpScreen sets helpLines to null and then at once tests whether it is null, so the wrap into 178-pixel lines always runs. exitDialog sets dialogActor to null only when it is already non-null, which gives the same result as setting it without the check. updateActors copies each actor into a local just to call update() on it. showPortrait copies Resources.portraitAnimation into a local that is used once. Several lookups into Resources.actorData and the sign arrays are written with a "0 +" or "+ 0" offset. These read as if they were part of a pattern, but they are really plain indexes.

Strings make up most of the noise. Log lines, Debug.check messages, the score line, the attribute screen and the boss tally line are all built with explicit StringBuffer chains. The boss line even builds three intermediate strings before it gets to the one that is drawn. Plain concatenation gives the same characters. Where a value was appended to an empty string, String.valueOf is the direct way to say it. The ending-text splitter wraps substring in new String. Dropping that keeps the content the same, and nothing there appears to depend on identity.

I'm choosing simple in-place simplification over any restructuring. For example, the two near-identical dialog-sign matching loops could be merged, but that would be a behavioural refactor and is not what this tidy-up is for. I'm keeping every message text exactly as it is, including the existing spelling in the "realse animation" debug line. Log output should stay comparable with what people already see. I am also leaving the order of the concatenation operands unchanged. In the boss line, killCombo * 100 binds before the string +, so the printed number is still the product and not a string join.

The one place that needs care is the short casts around the actor free and active lists. releaseActor writes n into actorPrev and freeHead, and resetActors writes i + 1 and i - 1 into actorNext and actorPrev. Without the cast, those assignments compile only if the targets can hold an int. So I need to check the declarations of actorNext, actorPrev and freeHead and make sure they agree. spawnActor still narrows freeHead into a short slot, so that cast stays. The same goes for the saveKeys value passed to Actor.setProperty: the cast can go only if the element type already matches the parameter. The sentinels -1 and the 60-slot chain must keep their values either way.

Other files get the same treatment. In ScreenEffects I'm removing unused locals and the edge-image getWidth and getHeight calls whose results are thrown away. In ImageRotator a static block fills two local tables that are never read, so it goes. In Record there is an unused entry local. In SaveStore a temporary is returned at once. SplashScreen has a discarded Math.abs call, and its casts of CMIDlet.instance to MIDlet go away along with the import. That last one is fine only if CMIDlet.instance is declared with a type that already offers getAppProperty and platformRequest, which I should confirm.

Testing is mostly about proving nothing moved. A check on the attribute screen and the score and boss lines should compare the drawn strings before and after for a few attribute values, including negatives. The help screen should still show the first help text wrapped the same way. An actor spawn and release cycle should leave activeHead, freeHead and the prev/next links identical to before, with Debug.activeActors counting the same. The Debug.check messages for double activation and for releasing an unactivated actor should keep their wording.